The same helper for reading a stream to its end, so the length passed with a LOB is exact, is copied word for word into both the Sybase and the DB2 LOB manipulators. Keep one shared copy that every database-specific manipulator uses, so the two cannot drift apart.

Right now both SybaseLOBManipulator and DB2LOBManipulator each have a private static readFully that drains an InputStream into a ByteArrayOutputStream in 8192-byte chunks and returns the byte array. The bodies are identical. Each class imports ByteArrayOutputStream and IOException only for that helper. Both classes extend the abstract LOBManipulator. That base class is the natural home for the helper, as a protected static method. A separate utility class would work too, but this logic only matters to the LOB manipulators, and the base class already acts as their common point through its factory.

I move the method up unchanged, delete both private copies, and drop the imports they no longer need. ByteArrayInputStream and InputStream stay in both subclasses. The base class gains imports for ByteArrayOutputStream, IOException and InputStream. Behaviour should not change: the loop still stops only at -1, and an empty stream still yields a zero-length array. A test should check that readFully returns every byte of a stream longer than one chunk and handles an empty stream.